The clue detail presenter still uses short, unclear RxJava names that do not match the library's public API, unlike the other clue screens. It should be written against the standard API and report load failures as an error, the same way the clue list screens do.

Today the presenter fetches the detail with getClueDetail(mid). It applies RetrofitClient.preHandle() through a method named `a`. It then subscribes through `c`, wrapping an anonymous `j<ClueDetailBean>` in `rx.b.c`. These names are unclear. They do not line up with the public names the other clue screens are moving to. On failure it dismisses the progress dialog, calls view.showMessage(e), and then calls showClueDetail(null) so the view clears its topic list.

I'll switch to compose(RetrofitClient.<ClueDetailBean>preHandle()) and give an explicit type argument so the transformer's generics resolve. The list screens subscribe with a bare Subscriber. Here, though, the wrapper is probably doing safe-subscriber work, and dropping it could change how terminal events are handled. So I'll keep a wrapper and use SafeSubscriber around a Subscriber<ClueDetailBean>.

The error call becomes showError(e), which matches the fragments. I still need to check that the detail contract's view declares showError and dismissProgressDialog, since hideLoading is being renamed to dismissProgressDialog elsewhere. The failure path must keep its order: dismiss the dialog, show the error, then pass null. A test should check that order and that success hands the bean to showClueDetail.